The VPAID video ad view no longer fits the reworked shared ad-view base class and event listener, so it needs to be brought in line with them. There is also a bug: tapping Skip on a VPAID ad reports the skip and then only mutes the ad. It should report the skip and end the ad, as the regular video ad does, so callers know playback is over.

Today the VPAID view wires a click handler onto `skipView`. The handler stops the web view, sends `onEventWithData("skip", 1)`, and then calls `eventsListener.mute()`. Muting is the wrong signal here. The ad is effectively over, but the listener is only told to silence audio, so whoever presents the ad probably never hears that it finished. The reworked listener documents one callback for "ended or was skipped", and that is the right call after a skip. Tracking goes through its generic `trackEvent`, and the skip event keeps the same name and the value 1.

Everything else here is alignment with the base class. The skip control is now `skipButton`, and it exists only for skippable ads, so the null guard around attaching the click listener stays. The lifecycle overrides become `play`, `pause` and `updateProgress`. Play and pause remain no-ops, and `updateProgress` still just asks the web view for the remaining time. I rename the comment near where `webView` is nulled, because `updateProgress` must not run after that point. I add a `realDuration` field, probably for the forwarder's `setRealDuration` to store into. That still needs a check against the forwarder, which also has to switch to `trackEvent`, `onVideoClick`, `skipButton` and `isReward`. A test should pin down that a skip click stops the ad, tracks "skip" with 1, calls the completion callback and never mute, and that non-skippable ads have no skip button to attach to.